On the delivery note report, the remarks and reference area at the group footer does not show the delivery note's own observations. It stays empty or keeps text from an earlier delivery note, even when the auxiliary record has observations. Each signed delivery note should show its own remarks, followed by a line break, and should show nothing when there are none.

In the GWDFIN_RUPTURE1 footer code, the block that fills mWD_STC_ObserReferencia first looks up albarans_entrega_aux by idalbara with hLitRecherche. On a hit, it tests whether mWD_STC_ObserReferencia itself differs from "" before copying the observacions field into it. That test is backwards. The control is the target, not the source, so on a fresh footer it is empty and the copy never happens. When a value is left over from an earlier group, the copy does happen, but the result depends on stale state, not on the record just read. The condition has to look at the observacions field of albarans_entrega_aux.

Fixing only the condition leaves another gap. When the lookup fails, or the field is empty, the control would still hold the previous group's text. So I clear mWD_STC_ObserReferencia to "" before the lookup, and each footer starts clean. A test should cover three cases: a note with observations, which shows them plus CRLF; a note with an empty field after one that had text, which shows blank; and a note with no aux record, which also shows blank. The rest of the block, reference and payment details, probably appends with opPlusEgal and still needs a check against the new reset.